The appointment-approval screen no longer lines up with the libraries and helpers the rest of the app uses. Its reactive imports and chain calls use short, unclear names instead of the RxJava and RxAndroid API, and the QR-code save step calls file helpers that probably do not match the project's own utilities. The screen should fetch the school QR code on a background thread, deliver the result on the main thread, and save the downloaded QR image to the download directory. It should then open the image with the media or generic file opener, so teachers can keep sharing the school code.

Today requestQrCode builds its chain from TeacherApi.getSchoolQRcode with .o(Schedulers.c()), .h(AndroidSchedulers.b()) and .n(...), and imports Subscription, AndroidSchedulers and Schedulers from packages named j, j.k.b and j.q. It is unclear what those resolve to. The sibling screens, SchoolCodeShareMainActivity, StudentAlbumPresenter2 and AddOrEditStudentMainActivity, are moving to rx.Subscription and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Their old calls used the same o/h/n pattern, so the same scheduler meaning fits here: io for the network call and the main thread for the response handler, which dismisses dialogs and updates the UI.

I could keep the odd names and add an adapter layer, but that would mean keeping a parallel naming scheme that nothing else uses. Using the RxJava 1 names directly matches the other files and keeps the subscription field type in step, so unsubscribing in onDestroy or cancel hooks still works the same way. In saveQrRunnable I switch to the file helpers the project probably exposes: getDownloadDir for the target path, isMediaFile for the type check, and openMediaFile or openFile to open it. The file name schoolId_qr.jpg, the success tip and the dialog dismissal stay the same.

I still need to check that FileUtils2, FileTypeUtils and FileOpenUtils really provide those methods, and that other files in the app are converted the same way. A test should confirm that the QR request subscribes off the main thread and that the handler runs on the main thread. It should also check that a saved JPEG is treated as media and opened with the media opener.